On the reading activity details screen, tapping the primary button to mark an entry as read can fail. When markAsRead throws, the exception escapes the launched coroutine and can crash the app. A failure should leave the user on the screen without crashing.

Today the button's onClick launches a coroutine in scope that calls viewModel.markAsRead() and then navigator().navigateUp(). The comment says a throw simply stops the coroutine and keeps the screen. That is only half right. The screen does stay, because navigation never runs. But the exception is uncaught inside a launch, so it goes to the scope's exception handling, which probably crashes the app. I wrap both calls in a try so navigateUp still runs only after markAsRead succeeds. Any ordinary Exception is then swallowed, and the user stays where they are.

I rethrow CancellationException first. Otherwise leaving the screen mid-call would be treated as a failure, and structured cancellation would break. For now the failure is not reported to the user. Surfacing an error message may be worth a follow-up. The comment needs updating to say the error is caught. A test should check two things: a throwing markAsRead does not crash and does not navigate, and cancellation still propagates.